In the teleconference dial pad, typing quickly while a contact search is still pending can leave the results stale. A keystroke that arrives during an in-flight request is dropped, so the list shows matches for an older keyword until the user types again. Clearing the field can also let an old result come back. Separately, refreshing the phone menu can crash when no menu manager is set. Results should always match the current text.

Today searchRunnable lets only one request run at a time through the searching flag. A run that fires while a request is pending returns at once and is not queued, as the Javadoc says, so the newest searchKey waits for the next text change. When the text becomes empty, the watcher returns early but leaves searchKey holding the last keyword, so a later result or re-run can still treat that keyword as current. Another path calls menuManager.refreshMenu("phone") in a plain else branch with no null check.

My fix has three parts. When the text is empty, I set searchKey to null. In the branch that handles a result for an older keyword and then returns, I remove any pending searchRunnable from MainHandler and post it again, so the latest keyword is searched once the current request finishes. Removing first stops duplicate posts from piling up. I prefer this to a real queue because only the newest keyword matters. I also guard the else branch with menuManager != null and update the Javadoc. I still need to check how searchRunnable handles a null searchKey. Tests should cover fast typing ending with results for the final keyword, clearing the text mid-request, and the menu refresh with no manager.